In the charity tests, pulling the charity list down never sets off a refresh the way a finger does in the app. The refresh spinner tells its listener only when its animation ends, and under the current test setup that end never comes. The detail panel's open and close animations are also moved through in one large clock jump, not frame by frame. I want these tests to run the pull-to-refresh and the panel reveal and dismiss the way a real device would. Then a broken refresh or a broken animation shows up as a failed test, not as something the tests skip over.

Today the test moves time in single large jumps. It uses advance(600) after tapping the charity tab, advance(1000) after the pull gesture, and advance(400) around the detail panel's reveal, its back-key dismissal, and the sign-up path. With the Choreographer paused, one advance runs one frame. One big jump therefore gives the view system one frame where it should get hundreds, and view animations step a frame at a time. Whatever a test checks after such a jump has not gone through the frame sequence a device would run.

Pull-to-refresh has a second problem. The refresh layout's spinner reports to its listener from View.onAnimationEnd, and only a real draw calls that. The default graphics mode does not make real draws, so after the finger is lifted the spinner probably never reports and the refresh listener never fires. Whatever the test then asserts about a refresh is not checking the real path.

Other tests in the project handle this by reaching into View through reflection and calling onAnimationEnd on the spinner child themselves. I would rather not copy that here. It bypasses the very callback I want to check, and it only runs if the test guesses correctly which child is animating. So I will put the two tests that pull, charityTabListsEventsAndRefreshes and emptyListAndNetworkError, under GraphicsMode NATIVE. Inside pull I will switch on ShadowView's real view animations and real draw traversals, so a drawn frame reaches onAnimationEnd the way it does on a device. The reason goes in a short comment at that spot, because it is not obvious from the gesture code.

To make those frames actually happen, I will add a small frames(ms) helper that advances the clock 1 ms at a time, so each millisecond gets a frame. It replaces every single-jump advance in this file: 600 for the tab load, 1000 after the pull, and 400 in the three detail-activity spots. The time totals stay the same, so the existing assertions keep their meaning. The panel should still be INVISIBLE before the 400 ms, VISIBLE after it, and the activity finishing 400 ms after back is pressed. A thousand small advances cost more than one, but these are short spans and the result is worth the time.

One edge case: the ShadowView switches are static. I set them in pull, which only the native-graphics tests call. I still need to check whether Robolectric resets them between tests. If it does not, a later test in the same run could inherit real draw traversals without native graphics. The detail tests do not pull and stay in the default mode, but they still get frame stepping. If setting the switches turns out to leak across tests, I will move them to a setup method that also resets them.

The tests should pin down three things. After a pull, the refresh really reaches the server and the list reloads, and in the empty-list and network-error case the pull shows the expected state. The detail panel becomes visible only after its reveal has played through, and back hides it at once while the activity finishes only after the dismissal animation. The image height should return to the height it opened with.